The contact screen's mail intent lives in a variable called testIntent, which reads like leftover debugging code even though it is the real action that opens a mail app. Give it a name that says what it does, so the handler is easy to follow and nobody mistakes it for throwaway test code.

In MySchoolContact, the click handler builds an ACTION_VIEW intent with a mailto URI and adds a subject and an empty body text as extras. It then calls startActivity. If that throws, the catch shows the "no mail app" toast and prints the stack trace. The only problem is the local name testIntent, which suggests temporary or test-only code. I rename it to emailIntent and leave the URI, the extras and the try/catch exactly as they are. Behaviour does not change.

The same vague naming appears elsewhere. In WebViewFragment the PDF branch uses a one-letter variable i, and I rename it to browserIntent along with this one. Other files probably need the same tidy-up and are worth a look. Since this is a pure rename, no new test is needed. Any existing check that tapping contact opens a mailto view, or shows the toast when no app handles it, should still pass unchanged.